Two Xigua tests in the section job test class each open the first film "风暴行动", click its Xigua button, open the Xigua screen and expand both groups of the play list by hand. This repeated setup makes the tests longer and harder to read, and any change to how the screen is reached would have to be made twice. The setup should live in one place in the test class, so each test states only its own steps and checks, with no change in what the tests verify.

Right now xiguaEpisodeResolvesItsPlayUrlOnceThenOpensIt and xiguaEpisodeThatCannotBeResolvedOrOpenedOnlyClosesTheLoading both begin the same way. They call film("风暴行动", 1), perform a click on R.id.btn_xigua, open xiguaScreen from that activity, find the ExpandableListView lv_xigualist and call expandGroup(0) and expandGroup(1). Only after that do they differ: the first asserts the five visible rows and clicks an episode, the second loops over scripted answers. This is plain duplication, and a small private helper returning the opened activity fits the class, which already keeps similar helpers such as film and waitForTheLoadingToClose near the top.

I am having the helper return the Activity rather than the list. Each test still looks up lv_xigualist itself, which costs one line, but the helper then matches the activity-returning style of film. The film activity was only a stepping stone and no test uses it later, so nothing needs to hand it back. Both groups must be expanded inside the helper, because the row assertion in the first test depends on the children of groups 0 and 1 being visible. I put that in the doc comment so readers know what state they get.

No production code changes, and the tests should check exactly what they did before. The first test's row assertion still fixes the expanded layout, with "播放列表 - 1", "正片", "花絮", "播放列表 - 2" and "高清版", so it will catch any case where the helper leaves the list in a different shape. Running both tests should be enough to confirm the refactor.